Where FileSyncProfile saves a profile's folders, the code uses a ContentValues variable named cv1 for the remote folder row. It then reassigns the same variable for each local folder row. The name says nothing about what the values hold, and the same vague cv1/cv2 naming appears in the database helper. This makes the save path harder to read and review. The variable should have a name that says it holds folder row values. Behaviour must stay exactly the same: the same columns, the same values and the same inserts, in the same order.

Right now the profile save inserts the profile row first and then builds a ContentValues called cv1. It fills in profileID, folderName, folderPath, folderType REMOTE and folderParent, and inserts that into "folder". The loop over localSyncFolderList then reassigns cv1 to a fresh ContentValues for each local folder, sets the same columns with folderType LOCAL, and inserts it. Nothing is wrong at runtime. The trouble is only the name: cv1 suggests there is a cv2 and tells the reader nothing. The helper class has the same problem, and there cv1 is declared twice in different scopes with different jobs.

Here one variable serves both the remote row and every local row, and each one is a folder row, so a single name fits. I'll call it folderCv. I'll keep it as one reassigned variable and not split it into separate remote and local variables, because that would change the code's shape for no benefit. The unused local FileSyncFolder folder inside the loop is odd, but I'll leave it, since this change is a rename only. The comments about the missing transaction and the partial-save risk stay true, and I won't touch them. That risk still exists, but fixing it belongs in a separate change.

In the helper, the matching names should say what each variable is for: remote space settings, settings that apply to all profiles, the remote folder row and the local folder bytes. A test only needs to confirm that saving a profile with one remote folder and several local folders produces the same folder rows, with the same types, paths and parents, as it did before.